The all-rankings bottom dialog, which shows 竞猜 or 北单 plan rankings, no longer fits the code around it. The presenter that feeds it now speaks to a different view contract. The dialog's layout and a shared divider helper have also moved on. So the dialog no longer builds, and it cannot receive ranking results from the presenter. It needs to line up with the current contract, layout and helper so the module compiles again. Behaviour must not change: the same title, tabs, highlighting, play ids, empty view and dismiss action, and results still delivered through showPlanRank.

Right now the dialog declares itself an AnalysisPlanContract.AnalysisPlanView. It reaches most views through binding properties with tv/ll/rv prefixes: tvRankTitle, rvAllRankList, tvHitRateTab, llRankStrand, llChooseRankStrand, llBallRankTab, tvBj21 and so on. It also builds its empty view with ViewUtils.createDivider(mContext, colorRes = R.color.white). AnalysisPlanPresenter is now typed as a BasePresenter of PlanContract.PlanRankView and implements PlanContract.PlanPresenter. That means the dialog's current supertype is no longer a view the presenter can be bound to. The fix there is to implement PlanContract.PlanRankView instead. I need to confirm that this interface declares showPlanRank with the same signature the dialog already overrides, and that nothing else in it goes unimplemented.

The binding names are the second cause. The generated binding for FragmentAllRankDialogBinding follows the layout ids. The layout has probably dropped the type prefixes, so ids like rank_title, all_rank_list, hit_rate_tab_text, rank_strand_tab, choose_rank_strand_tab, ball_rank_tab, bjdc_rank_tab, bj_single and rank_drop_tab are what exist now. The dialog already uses binding.rankStrandText and binding.rankMixedText, which fits that naming. I rename each access to match. I should check the XML to be sure of each new name, especially the irregular ones: hitRateTabText next to hitRedTab and returnRateTab, and rankStrandTab and rankMixedTab for what used to be llRankStrand and llRankMixed. I won't alias or keep old ids alongside the new ones. The layout should stay the single source of truth.

The third cause is the divider helper. Other callers, such as MoreAnalysisVideoFragment, now pass the colour positionally as well. That suggests the named parameter colorRes is no longer what the helper declares. I'll pass R.color.white as the second positional argument. The risk is that the second parameter may not be a colour resource, or may have a default that silently differs. So I need to read createDivider's signature and confirm that the argument order is context then colour. If the order is wrong, the empty view would render with the wrong colour or size rather than fail to compile.

Everything else stays as it is. The title switches on rankIndex==0. Each tab's click handler sets the same values it sets now: playRankType with playRankToggle for the rank-type row, playGameType with playId for the 竞彩 and 北单 rows, and playMixedType for the 2串1/3串1/4串1 sub-row. The existing quirks stay too. playMixedType is not reset when 单关 is tapped. The sub-tab ids depend on whether strand (3) is the parent. This is a rename-level change, and altering behaviour here would hide regressions. updateTabVisibility still hides the sub-tab row first and triggers the first loadRankData during onCreateView. The adapter must still be assigned before that call, so I keep the initialisation order.

Beyond this file, the contract file and the layout XML are where the new names have to exist. Any other screen that implemented AnalysisPlanContract.AnalysisPlanView and binds to AnalysisPlanPresenter also needs the same switch. The neighbouring fixes across the module are of the same kind: createItemDecoration replaced by createDivider, MyCollectionActivity.start, and the non-null and mutable-list adjustments. I'll make sure the whole module compiles, not just this class.

For testing, compilation is most of the proof, but a UI or instrumentation check is worth having. It should pin that rankIndex 0 shows the ball tab row with the 竞猜排行 title and any other value shows the 北单 row. Selecting 多串 or 混合 should show the sub-tab row and 单关 should hide it. 3串1 under strand should yield playId 10 and under mixed 13. The drop tab should dismiss the dialog. The presenter should also deliver results into the adapter through showPlanRank.